In the curtain control screen, tapping the switch sends the 0xD0 command to the device with an empty payload, whether the user is opening or closing the curtain. The device cannot tell the two apart, so the curtain may not move as asked. Opening and closing need to reach the device as distinct commands.

Today the switch click handler in CurtainControlFragment flips iv_switch's selected state, toggles mViewShadow, and calls BluetoothService.Instance().sendCommandNoResponse with opcode 0xD0 and an empty byte array in both branches. The UI side already differs per branch: one sets ConnectionStatus.ON with progress 100, the other ConnectionStatus.OFF with progress 0. The radio message does not differ. Since the two payloads are identical, the curtain gets no open or close instruction, which is the cause.

The fix is to put a three-byte parameter block into each call. The first byte is 0x01 when opening and 0x00 when closing, followed by two zero bytes. I am assuming this is the layout the device expects for 0xD0. I still need to confirm that, and to check whether the seekbar path should send a matching payload for partial positions. A test should check the exact bytes sent for each switch state, with address and opcode left unchanged.